Deleting a photo from the album grid can leave the grid's list out of step with its adapter. The list shrinks on the background thread before the adapter hears about it. The photo should disappear from the list and the grid together, on the UI thread, and only after the server confirms the deletion.

Right now `DeletePhotos.doInBackground` removes `listPhotos.remove(position)` on the worker thread as soon as the server answers with code 10001. `onPostExecute` only calls `themeAdapter.notifyDataSetChanged()` later, on the UI thread. In the window between the two, the list backing the grid has already changed while the grid still believes the old count. A layout pass in that window can read a stale index or trip the adapter consistency check. The worker thread also mutates a list the UI thread reads, with nothing coordinating the two.

I'll move the removal into `onPostExecute`, inside the `result` branch, right before the notify call. The mutation and the notification then happen together on the UI thread, and only when the 10001 code set `isSucess`. Failure paths still leave the list alone. `position` still has to index the same photo it did when the task was built. A test should hold the UI thread after the server has deleted the photo and check that the adapter still reports the old count. Once the UI thread runs, it should check that grid and adapter both show one fewer.